The store QR-code helper, and several screens that share its image loading, call the image loader and the JSON serializer through short, unclear names such as `d_2.h().l(...)` and `a.a()`. That makes the code hard to read and review. I want these calls to go through the libraries' real, named APIs, with the same behaviour and the same QR output.

Today the store QR builder does its work in two steps. It serialises the store id with `a.a().toJson`, wraps that string in a `QrBaseBean` tagged `QrCodeCommand.STORE`, and serialises the result again. It then fetches the logo bitmap with `d_2.h().l(imgUrl)` and hands it to `createImage` at 440 by 440. Nothing about those names says they mean Gson and Universal Image Loader. Other classes, such as FuelServiceManagerActivity, already reach Gson through `AppInitializer.getGson()`, so that accessor is the obvious choice. For the logo, `ImageLoader.getInstance().loadImageSync` states its behaviour plainly. The same swap is needed in every caller of `d_2`, and in ImageLoaderUtil, which builds the configuration that all loads depend on. The two calls must stay equivalent. `a.a()` should probably return the same shared Gson, though that still needs a check, and `l` should be the synchronous load.

The blocking behaviour is unchanged. The load still happens synchronously, so callers must keep running this off the main thread, and that needs a look. The loader can return null on failure. `createImage` already receives whatever comes back, so I'm not changing that path. A test should pin down that the encoded string is byte-for-byte what it was: an outer JSON whose command is STORE and whose json field is the inner serialised store.